The pet-handling code is hard to read because many local variables and parameters have cryptic placeholder names: `cs` for the rename handler's configuration section, `pp` for the player's pet, `tickSkip2`, `next`, `description`, `s`/`s2`. Give them descriptive names across the pet handlers so the code is easier to maintain. Nothing else should change: behaviour, public signatures and output stay exactly the same.

In the rename handler, the constructor takes a `ConfigurationSection cs`. It reads the colour flag, the swear-word toggle, the max length and the blacklist from it, all through entries of the `strings` table. The method that applies a new name fetches the player's `PlayerPet` into `pp`, stores the name through the pet-names handler using the pet base's name, and then calls `updateName`. The logic is fine. The names just say nothing. I'll rename `cs` to `config` and `pp` to `pet`. This is purely local, so no callers need to change. I'll leave the `strings` lookups alone and won't try to make those indices more readable.

The same cleanup goes through the related classes: `tickSkip2` becomes `tickSkip` and `next` becomes `pet` in the ticking loops, `description` becomes `pluginName` in the economy registration, and `s`/`s2` become `petId`/`name` in `PetNames`. Since `tickSkip2` was only a local, calling it `tickSkip` doesn't clash with anything, and the static getter keeps its name. I need to watch for shadowing when a new name matches an existing field or outer variable. There is no new behaviour to test. The existing rename flow should still produce the same stored name and the same locale message, and the build has to compile cleanly.